The Studio screen's click actions and listener callbacks are named for things they don't do. The "logout" action opens the followers list, "settings" launches sign-in, "profile" shows the logout confirmation, and "feed" opens subscriptions. This makes the screen hard to maintain and easy to break. Names should match what actually happens, with behaviour left exactly as it is.

Right now the binding's click handlers call viewModel.dispatchLogout() from two places, plus openSettings(), openProfile() and openFeed(). In StudioFragment those arrive as onLogout, onSettings, onProfile and onFeed. onLogout shows the Followers subscribers list. onSettings launches FirebaseAuthActivity. onProfile shows the logout alert. onFeed shows Subscriptions. The worst trap is dispatchLogout next to logout(). logout() only clears the user cache, and its comment points readers to the wrong method. I'm renaming rather than adding comments, because comments wouldn't stop the next caller from picking dispatchLogout to log someone out.

I'll rename together across the EventListener interface, the StudioViewModel methods, the fragment overrides and the binding's calls, so everything still compiles. Each binding branch keeps its viewModelJavaLangObjectNull guard and only changes which method it calls. I'll also rename onUserProfile and onPublishedOpen to match the edit-user sheet and the badge animation, and fix the comment in logout(). Layout click expressions probably reference these method names too, so those still need a look. Tests should check that each click dispatches the intended event and that logout still happens only on the dialog's positive button.